The unsigned 16-bit converter in uniffi.mail_ffi is hard to follow. It wraps values in a box type whose name, eo2, says nothing about what it holds. Its read and write paths also call buf.getClass() as a bare null check, with no other purpose. The same applies to the 32-bit and 64-bit converters. I want this converter to read like ordinary hand-written code: a descriptive wrapper type name and no redundant statements. Its behaviour must not change, including byte layout, lifting, exceptions for a null or short buffer, and the public method signatures.

FfiConverterUShort implements the untyped FfiConverter interface. It moves a short in and out of a one-field wrapper. Every Object-typed entry point (allocationSize_I7RO_PI, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read, write) either casts its argument to eo2 and takes field d, or builds a new eo2 around a short. The typed helpers, such as read_BwKQO78 and write_vckuEUM, do the real work. Before touching the buffer, they call buf.getClass() purely to force a NullPointerException on null. The name eo2 is unclear to any reader. The getClass calls look like leftover ceremony rather than intent.

I'll point the import and every cast and constructor at a descriptively named wrapper, UShortBox. This matches ULongBox and UIntBox, which the sibling converters adopt, so the three read alike. I'm keeping field d rather than renaming it. The lift helpers, the allocation sizing and the signatures stay as they are, so callers outside this class see nothing new. The wrapper class itself has to exist under the new name, and any other references to eo2 in the project still need a look so nothing is left pointing at the old type.

For the null checks, I considered swapping buf.getClass() for Objects.requireNonNull, which states the intent more plainly. But it adds nothing here. In read_BwKQO78, the next statement is buf.getShort(), and in write_vckuEUM it is buf.putShort(value). Both dereference buf immediately, so a null buffer still throws NullPointerException before any bytes move and before liftShort runs. Dropping the check along with its comment keeps observable behaviour identical. The BufferUnderflowException comment on the read path stays, because that behaviour is unchanged. The same edit applies to the ULong and UInt converters. The sequence converter for CategoryCount drops its getClass calls and sizes its list with CollectionsKt.collectionSizeOrDefault. It still iterates v right away, so a null list still fails.

Tests should pin down a few things. A write followed by a read round-trips shorts, including negative ones. A read with fewer than 2 bytes remaining throws BufferUnderflowException. A null buf in both read and write throws NullPointerException, and a write leaves no partial output. The lift quirk documented in the class also needs pinning: an Integer 65535 comes back as a box whose d is -1. Finally, allocationSize_I7RO_PI, lower and lowerIntoRustBuffer should accept the renamed box and produce the same results as the typed helpers.